Two things go wrong on the bind-info screen. After a user changes their bound phone number, the updated account is stored as logged out, though the user never logged out. After a VIP user rebinds to the current device, the device ID saved and shown afterwards is wrong: the user info screen and this screen do not show this device's IMEI. The "already bound to this device" check also compares mismatched values. The user should stay logged in, and a rebind should record, save and display this device.

After a successful phone change, the handler parses the server's reply with UserApi.parseUserInfo and passes the result straight to userManager.updateUser. That parsed object carries no login flag, so the stored user probably ends up logged out. The fix is to mark the new object as logged in before updating. I prefer that to copying fields onto the cached user, because it keeps the current request-copy flow as it is.

The rebind path mixes two forms of the device ID. It compares userInfo.getEnimei() against authInfo.getImei(), and it passes authInfo.getImei() to submitImeiBind. That method then stores the value with setEnimei, so a field meant for the encrypted form probably receives the plain ID. Using authInfo.getEnimei() in both places keeps one form throughout. Then the "already bound" comparison matches like with like.

The rebind success handler edits the cached user from UserManager.getUserInfo() in place, then hands that same object back to updateUser. The code comment already says this object is the cached user, not a request copy. updateUser may reprocess the fields as if they came from a fresh copy, which I still need to confirm. Calling saveUser persists the edited cached user directly, which fits better.

Tests should pin down four things:
- After a phone change, UserManager.isLogin() is true, and so is the login flag of the user read back from the user file.
- After a VIP rebind, the server's bind count is 0, and the saved file shows the same count.
- The saved enimei decrypts to the device's IMEI.
- Both the user info screen and a reopened bind screen display that IMEI.